The paging source behind the events, staff and athletics lists does not actually work as a paging source. It extends a base type with unclear names, overrides methods called `a` and `c`, and returns untyped `Any?` values, so it can't be handed to an androidx Pager. I want it to be a proper `PagingSource<Int, Any>` for the paging library, with typed load results. Paging, refresh and error behaviour for all three lists should stay as it is today. Without this, these lists can't be paged through the standard library at all.

Today `ListPagingSource` extends `t1_2<Int, Any>`. It overrides `a(state: u1_2<Int, Any>)` to give a refresh key and `c(params: n1_2<Int>)` to load. The loaders build results with `o1_2(Exception())` and `q1_2(items, prevKey, nextKey, ...)`. They read `params.a()` as the page key and `params.a` as the load size. Refresh reads `state.b` for the anchor position, `state.a(...)` for the closest page, and that page's `C` and `D`. The names are unclear, but their roles line up one-to-one with the paging library's `PagingSource`, `PagingState`, `LoadParams`, `LoadResult.Error` and `LoadResult.Page`. The methods correspond to `getRefreshKey` and `load`.

The problem is the typing. `load` returns `Any?` and the base class is not the library's. A `Pager` over this source has nothing it can call. The honest fix is to extend `androidx.paging.PagingSource<Int, Any>` directly. I'll name the overrides `getRefreshKey` and `load(params: LoadParams<Int>): LoadResult<Int, Any>`, and give each private loader that same return type. I could keep the odd base type and put an adapter over it, but that adds a layer for no gain, since every member already matches the library's shape. Other new code, such as the forms and dining source factories, already returns `androidx.paging.PagingSource`, so this keeps the lists consistent.

The refresh-key logic has to carry over exactly. Staff (`sourceType` 1) always returns null. The other types return null when `anchorPosition` is null. Otherwise they take `closestPageToPosition(anchorPosition)` and give `prevKey + 1`, else `nextKey - 1`, else null when there is no page. In the loaders, `params.key ?: 1` keeps the default first page, and `params.loadSize` replaces the old field. In `load`, 0 still goes to events and 1 to staff, and every other value, including the 2 passed by the athletics constructor, goes to athletics. Events and athletics still compute `prevKey` as null at page 1 or below and `nextKey` as null at or past `totalPages`. The staff `LoadResult.Page` keeps its fourth argument, which in the library's constructor is `itemsBefore`. The existing comment describes it as prevKey times loadSize, and I leave that as is.

`Success` is generic, so the bare casts `(x as Success).result` no longer make sense. I'll write `Success<*>` and keep the downcasts to `StaffDirectory`, `EventsList` and `AthleticsList`. Other call sites, like the dining disclaimer collector and the account loader, are moving to the same star-projected form. Failure handling stays the same. The staff path checks `isFailure`, while events and athletics check `!isSuccess`. All three return `LoadResult.Error<Int, Any>(Exception())` without the original error, as they do today.

Beyond this file, whatever builds a `Pager` or a source factory for these lists probably still expects the old types. Those places need a look so they pass this source where `PagingSource<Int, Any>` is wanted. The import of `isFailure` from `app.chat.organization` stays, and that package now also gains `getOrNull` helpers. I should confirm nothing here needs them.

A test should check that `getRefreshKey` returns null for staff, and null when `anchorPosition` is null. Given a closest page with `prevKey` 2 it should return 3, and with only `nextKey` 4 it should return 3. For `load`, a null key should load page 1 with no `prevKey`. The last page should have no `nextKey`. A failing use case in each of the three types should come back as `LoadResult.Error`. For staff, the page's fourth value should follow prevKey times loadSize.